The recipe detail screen has two problems. When the server answers with any code other than "S0002", or with no response at all, the page stays blank with no error and no way to retry. Also, when the detail view is built again, the cooking steps are listed twice. Failed loads should show the retry panel, and the steps should appear exactly once.

Right now onResponse renders only when response is non-null and response.code equals "S0002". Otherwise it just dismisses the loading bar and leaves the views as they were. It also calls response.code.equals, which would throw if code were null. I'll flip that to "S0002".equals(response.code), and in the else branch make common_load_exception visible. The existing retry handling on that layout probably already hides it and resends the request. A test opening recipe id "99" should see the exception panel and scrollview1 still GONE.

The duplicate steps come from initStepUI, which appends one TextView per step to step_layout without clearing it. When the fragment is detached and attached again, the view is recreated and the request runs again, so the new steps pile up. The first child of step_layout is the layout's own heading, so I'll call removeViews(1, childCount - 1) before the loop instead of removeAllViews. A test should detach and reattach the fragment, wait for loading to finish, and then expect the heading plus three steps for recipe "1", which is four children.